The device-ID, widget-date and auto-login-expiry helpers sit in a class named `e` under the `com.bumptech.glide` package, with one-letter method names. Callers such as the push-registration code in the intro start callback read badly. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Today the intro start callback registers the push token by calling com.bumptech.glide.e.e() for the "uuid" parameter. That method reads pref_uuid and, if it is empty, generates a random UUID. Nothing about the name or package says this, and the package is unclear because the class holds app logic. The same helper class also provides c(), which formats the widget update time, and f(), which checks the auto-login limit. The cleanest fix is to move the class into kt.co.ktmmobile.utils as CommonUtils. The methods become getDeviceId, getUpdateDate and isAutoLoginExpired, with their bodies left exactly as they are. The moved class no longer needs its PreferenceHelper import because it now shares that package.

Here I only import CommonUtils and call getDeviceId. Every other caller has to be updated too: JsBridge, the widget response listener, and the tests that look up server.pushTokens by device ID. The remaining callers still need a look. Tests should confirm that the push token is still keyed by the same persisted UUID.